The permission cache field in the database-backed folder permissions class is named `cachedPermissions2`, and its file-backed counterpart uses `cachedPermissions3`. The numeric suffixes carry no meaning, make the two classes harder to compare, and suggest that other copies exist. I want clear, consistent names here, and in similar spots such as the takeout provider's `list`/`list2`, with no change in behaviour.

Right now `DbFolderPermissions` keeps the last loaded or saved permissions in a private field called `cachedPermissions2`. Virtual folders fill it from `getVirtualHomePermission()`. Other folders fill it from `PermissionJsonUtils.read(code)`, and an empty result is normalized to null. It is also set after a successful `executeUpdate` on save. `FileFolderPermissions` does the same with `cachedPermissions3`, except that on save it clears the field rather than setting it. The suffixes say nothing about the data. Since each is a private field in its own class, both can simply be called `cachedPermissions` without any clash.

This is a plain rename, so the thing to get right is catching every read and write: the virtual-home assignment, the read-and-normalize block, the return, and the post-update assignment. I'm keeping the existing semantics exactly. Db sets the cache on save while File clears it, and I won't try to unify that here. While I'm at it, the takeout provider's `list` and `list2` get renamed to `resources` and `folders`. No new test is really needed. The existing permission tests should still pass, including the case where an empty permission object is returned as null.